When a request fails with an HTTP error whose body is not a JSON object, such as an HTML page from a proxy or an empty body, converting the failure to an ApiError crashes. Such errors should still map to the generic HTTP error message instead.

In the HttpException branch of Throwable.toApiError, the error body is parsed with JSONObject(errorBody.string()) whenever a body is present. A body that is not a JSON object makes that constructor throw JSONException. Nothing in the function catches it, so the exception escapes the error-mapping code itself and callers never get an ApiError. The "payload" lookup that follows is already guarded with try, and missing fields already fall back to the generic HTTP text. So the simplest fix is to catch JSONException around the top-level parse and fall back to an empty JSONObject. The rest of the logic then sees no message, no code and no payload, and it uses its existing fallbacks unchanged.

I catch only JSONException, not all throwables, so that real I/O failures while reading the body are not hidden. A test should give an HttpException a non-JSON body, a JSON array and an empty string, and check that each returns an ApiError carrying the generic HTTP message.